The call-time comparator never returns 0 for two call log items with the same date. It returns -1 in both directions, which breaks the Comparator contract and can make sorting the call log throw or order items unpredictably. Equal dates should compare as equal.

Right now CallTimeComparator computes rc as the second item's date minus the first's. It returns 1 when rc is positive and -1 for everything else, so equal dates give -1. Swapping the arguments also gives -1, which violates sign symmetry. A sort that checks the Comparator contract can probably reject this, and at the least the order of same-time calls is unstable. The smallest fix is to return -1 only when rc is below zero. Equal dates then fall through to the existing return 0, the same path a non-CallLogItem pair already takes. I keep the subtraction form instead of switching to a compare helper, since timestamps are far from overflowing a long. The class comment also needs updating so it no longer claims equal dates return -1.

A test should check that two items with identical dates compare as 0 both ways. It should also check that the newer item sorts first and that the sign flips when the arguments are swapped. Callers that relied on ties giving -1 still need a look.